In the rename request for a device position, the inner map is called `map1`, which says nothing about what it holds. Give it a name that shows it is the single deviceDetail entry. The same generic names appear in similar screens, and readers can't tell the outer request from its nested payload.

Right now the rename path builds an outer `map` with platform and mac. It then builds a second `HashMap` named `map1` holding `position_` and `name_`, wraps that in a one-element list, and puts the list under "deviceDetail". The name `map1` suggests a sibling of `map` rather than a nested entry. That makes the request shape harder to follow, especially since the dialog is shared with the mode save. I'm renaming it to `deviceDetailMap` so it matches the key it ends up under.

This is a rename only. The keys, values, list construction and the logged `map.toString()` all stay the same, so the server sees the same payload. The same `map1` pattern appears in the program and TS3 rename code, and nearby classes use vague names like `obj`, `s`/`s2` and `view2`. I'm renaming those to match so the code reads consistently. No behavioral test is needed beyond the code still compiling, and the request sent should stay identical.